The cash-out records screen has no test showing that it loads more records as the user scrolls. Only the first page is covered, so a break in paging could go unnoticed. Add a test showing that scrolling to the last row loads the rest of the records.

WalletJobsTest already checks several wallet screens, such as the total money shown in tv_total_money and the Alipay charge flow. Nothing checks that MyCashRecordListActivity pages its lv_cash_list. If the scroll listener or the offset in the wallet/cash_list request breaks, users would see only the first page. No current test would catch that. I'll add a test in this class that uses the existing UserJobsTestCase helpers: seed, open, awaitRequest, awaitAnother and nextFrame. I won't build a separate fixture.

The test seeds 12 cashes for uid 101, so the list should hold a full first page of 10 rows and a short second page of 2. That split is probably the server page size, which I still need to confirm. The test then selects position 9, the last row, and waits a frame so the scroll callback can fire. It waits for one more cash_list request and then asserts that the adapter holds 12 rows. This proves the next page loads and is appended, not used to replace the first page.